The withdraw bank-list observer, along with its sibling observers in the view models, relies on an unclear custom observer base class and calls an opaquely named `k` method on its live data. That makes the code hard to read and ties it to a helper type nobody understands. The goal is plain, recognizable RxJava and LiveData usage, so that reviewers can tell at a glance how results, completion and errors reach the UI. Behaviour must stay the same: data on success, loading cleared on completion and error, errors posted.

Right now BankWithdrawObserver extends `id.BaseObserver<ListBankWithdrawResponse>` and pushes every result through `.k(...)`. A non-null response puts its data into `bankListLiveData`. A null response, completion and error all set the view model's boolean flag to false, and `onError` then hands the throwable to `AppUtilsKt.postErrorMessage` along with the string live data. Neither `BaseObserver` nor `k` explains itself. From how it is used, `k` probably means "post a value from a background thread," which is what `MutableLiveData.postValue` does.

I plan to extend RxJava's `DisposableObserver` directly and call `postValue` everywhere. I prefer `postValue` over `setValue` because these callbacks probably arrive off the main thread, and `setValue` would throw there. `DisposableObserver` still gives the view models something they can dispose. Before removing `BaseObserver`, I need to check whether it adds anything beyond the plain observer, such as error wrapping or lifecycle hooks. If it does, that behaviour has to move somewhere else. The ordering in `onError` stays as it is: the flag is cleared before the error is posted.

The same change has to happen in the sibling observers: BankCodeObserver, KycStatusObserver, CouponHistoryObserver and SolrilinProductObserver2. Their error targets need to be cast to `MutableLiveData` instead of `t_2`. Tests should check three things. A non-null response posts its data to `bankListLiveData`. A null response, completion and an error each leave the boolean flag false. An error also posts its message to the string live data. Checking this would need an instant-executor rule so that posted values can be observed.